The peep post header screen crashes on inflation because the screen-name text view is looked up under the id tv_screen_name, and the header layout does not provide a view with that id. The binding should find the title view the layout actually has, so the header opens and shows the name.

The binding in PeepPostHeaderPresenter_ViewBinding fills the presenter's fields with Utils.findRequiredView and findRequiredViewAsType. Both throw when the id is missing, and the typed lookup also throws when the view has the wrong type. At the moment tvScreenName is resolved from R.id.tv_screen_name. The header layout probably names its title text view tv_title instead, so this required lookup fails and the header cannot be built. The fix is to point tvScreenName at R.id.tv_title and keep the TextView type and the "field 'tvScreenName'" label, so any error message still names the presenter's field.

I am changing the id only in the binding. I am not renaming the view in the layout, because other code probably already refers to tv_title. I still need to check that the view under tv_title in that layout really is a TextView, or the typed lookup will fail in a different way. The ivBack and btnFollow bindings stay as they are. A test should inflate the header layout, bind it, and check that tvScreenName is non-null and is the tv_title view.